On the "my info" profile screen, a user who types a company name and then opens and closes the photo picker for an avatar comes back to find the edit gone. Unsaved profile edits should survive leaving the screen for the gallery and returning.

MineInfoActivity loads the user's profile from the backend once it starts, and fills fields such as user_phone and company_name. When the user goes to the gallery, the activity is paused and stopped, then restarted and resumed. Probably a lifecycle callback such as onStart or onResume fetches the profile again and overwrites company_name with the stored value. That wipes out whatever the user typed. The exact callback still needs a look. Whatever the fix is, it has to stop a return from the picker from clobbering fields the user has already edited, while the first load still fills them.

The test should reproduce this exact sequence. Register and log in, set up the activity, and wait until user_phone shows the phone. Then set company_name to a new value and drive pause, stop, restart, start and resume. After that, wait briefly and let Backend.runFor drain any pending reload so a late refresh gets its chance to overwrite the field. Finally, assert the field still holds the typed text. It sits beside the existing avatar tests, which use the same Backend helpers.